The shared list field in the base single-layout adapter no longer goes by its old Hungarian-style name, and the chat tab adapter still refers to that old name when it removes a chat, so it no longer matches its base. Removing a conversation from the chat tab must keep working exactly as before.

ChatTabAdapter passes the caller's chatItems list straight into SingleLayoutAdapter, so removeChat's removal by position mutates the caller's list too. The constructor comment says so. When the row index is in range (position >= 0 and position < getCount()), removeChat drops the row from the base list through mDatas, calls notifyDataSetChanged, and then deletes the stored history through ModelImpl.deleteChatHistory. Now that the base field is called data, both the removal call and the comment that names it have to follow the new name. Otherwise the code no longer builds and the comment is misleading.

In the member adapter elsewhere, reads go through getItem, but that only covers lookups. Removal needs the list itself, so I use data.remove directly rather than adding a helper. I keep the bounds check and the order of steps: remove, refresh, then delete history. A test should check that removing a valid position shrinks the caller's list and deletes that chat's history. It should also check that an out-of-range position leaves both the list and the history untouched.